The souvenir ticket screen looks up its layout, views and drawables by hard-coded numeric IDs, so it cannot be trusted to open and show an order. It should show the order's theater name in capitals. Its details overlay should show until the user touches it once, and stay hidden on later openings. The tips screen should show its tips. Both screens need tests.

Today `SouvenirTicketActivity.onCreate` and `showTicket` pass raw integers to `setContentView`, `findViewById` and `BitmapFactory.decodeResource`. Nothing ties those numbers to this project's resources, which is probably why the screen has no coverage. I'll switch each one to its named `R` reference: `activity_souvenir_ticket`, `souvenir_background`, `souvenir_theater`, `souvenir_ticket_details`, `souvenir_ticket_strip`, and the two souvenir drawables. The presenter, the close, help and touch listeners, and the model they rely on also have to exist. `TicketPresenter` reads the order from the intent and falls back to an empty `Order`. It takes the ticket count as the larger of `getTicketQuantity()` and the size of the ticket list. It shows the overlay at start only while `isSouvenirOverlaySeen()` is false, and again whenever help is asked for.

In `OlderScreensTest` I'll add two tests. The first opens `TipsActivity` and checks that the tips body starts with "Find showtimes fast". The second builds an `Order` whose theater is "Harborview Cinema 8" with two tickets, and checks that `souvenir_theater` reads "HARBORVIEW CINEMA 8". It then checks that the details view starts visible and that one `ACTION_DOWN` through the activity's `onTouch` makes it invisible. The edge case worth pinning is persistence: I reopen the screen with a copy of the same intent and assert the overlay is still invisible, so dismissal is remembered and not just per instance.